Presenters hand bare integers like 1 and 2 to RSubscriber to say how an error should be shown. Readers mistake these for page numbers or retry codes. Each call site should state plainly whether failures appear as a toast or a dialog, and mean the same thing everywhere.

In the owner warranty presenter, urgeMaintenance and cancelMaintenance both build an RSubscriber<Boolean> with the literal 1 as the second argument. Nothing at the call site says what that number means. In other presenters the same slot holds local constants such as RETRY_OSS and RETRY_PUBLISH, and an OrderListPresenter comment calls it "a fixed value, not a page". So the argument is really a display type that is being read as a page or a retry id. My fix is to have RSubscriber expose named constants, TYPE_TOAST and TYPE_DIALOG, and use them at every call site. Per-presenter constants would keep the same duplication and the same misleading names.

The mapping has to stay exact: 1 becomes TYPE_TOAST and 2 becomes TYPE_DIALOG. If the constants hold those same values, behaviour does not change. I still need to check every RSubscriber call in the project, including the ones that pass real page numbers, such as loadList. A test should confirm that each presenter still shows the same toast or dialog on failure as before.